Two search-screen test classes each carry their own private copy of the same helper: it writes an Intent to a Parcel and reads it back, so the receiving activity sees extras the way a real device delivers them, not as shared objects. The copies have already drifted. One recycles its Parcel and the other does not, and their comments and names differ. I want both tests to use a single common version of this behaviour, so that every test simulates intent delivery the same way and any later fix to it is made once.

In SeekPickTest, the private `parceled` method obtains a Parcel, calls `writeToParcel`, resets the data position, rebuilds the Intent through `Intent.CREATOR`, and recycles the parcel. The test uses it in two places. It wraps the intent that launches SeekRemoveActivity, and it wraps the result intent handed back to the remove screen through `receiveResult`. SeekTest has a `parcelled` method that does the same work but never recycles. It uses that method to launch SeekTribeActivity and SeekGroupActivity. The two copies are the same idea kept apart, and they have already drifted.

I will drop both private methods and call `ComposeFixtures.parcelled` from the inform test fixtures instead. SeekPickTest already imports from the inform package, so that is a natural place for the helper. I still need to check that the shared version recycles its Parcel and returns the copy read back, rather than the original. This matters most in SeekPickTest. There the result path depends on SeekRemoveActivity's result extras coming through a real parcel round trip before the remove screen reads them. I could leave the helper in one Seek test and import it from the other, but that would make one test class depend on another. A fixtures class is the better owner.

Once the private helpers are gone, `android.os.Parcel` is no longer used in either test, so both imports go and `ComposeFixtures` is imported in their place. Nothing the tests check should change. SeekPickTest still expects result code 7788 and "移出(1)" on the confirm button after the pick. SeekTest still compares the rows of the tribe and group lists against `duty` and expects result code 1101 when the search is cancelled. If those assertions still pass with the shared helper, it has the same round-trip behaviour the local copies had.